BattleZone still builds its frames through the old sprite helpers, using SpriteFrame and FrameBuilder.build, while the rest of the game is moving to a single frame type and one frame-creation path. It should use the same frame type and factory as the other touch zones and Spawner so that everything compiles and behaves the same.

BattleZone keeps a SpriteFrame[] field. It fills the field by calling com.solbelor.age.sprite.FrameBuilder.build on ResourceCache.messageFrames with frameCounts {1, 1, 1, 1, 2, 4}, then hands the result to super.setFrames. BuildingZone and ShopZone follow the same pattern, and both are being switched to Frame and com.solbelor.age.animation.FrameFactory.createFrames. Spawner is also moving to FrameFactory.createFrames, already using Frame, and ResourceCache's taxSprites is moving to FrameFactory.createFrames and Frame. If BattleZone is left on SpriteFrame, it probably no longer matches what TouchZone.setFrames expects. I still need to confirm that setFrames now takes Frame[].

The fix is to change the import and the field type to Frame and call FrameFactory.createFrames with the same messageFrames and frameCounts. I use the fully qualified name at the call site, as the sibling zones do, which keeps the edits consistent. The frame grouping must stay identical, so the six groups still come from messageFrames. A test should check that BattleZone gets the same number of frames in each group as before. It should also check that animation over messageFrames is unchanged.